On the weekly schedule screen, a single failed network request during pull-to-refresh, or while reloading after an item is edited, stops those actions from working until the screen is recreated. The error may show once, but later refreshes do nothing. A failed refresh should report the error and leave the screen ready for the next attempt. Separately, refreshing a list that already has items should compute its updates from a stable picture of the old contents.

The refresh chain starts from a trigger stream and flatMaps each trigger into viewModel.loadWeeks, then subscribes with consumeRefreshItems and consumeRefreshError. When the inner observable errors, the error travels up through the flatMap and ends the outer subscription. consumeRefreshError runs once, and every later refresh trigger goes to a disposed stream. The inner observables built by refreshWeeks in the initial-load and switchToEditedItems helpers probably feed similar outer chains, so they have the same weakness. The fix is to handle the error inside each inner observable: run doOnError with the matching consumer, consumeRefreshError for the refresh path and consumeInitialError for the two refreshWeeks helpers, then onErrorResumeNext(Observable.empty()) so the inner stream just completes and the outer one keeps going. A retry operator on the outer chain could also keep it alive, but it would resubscribe to the trigger source, and it would not give each path its own error handler. The outer onError handler stays as a backstop.

I also need to look at consumeRefreshItems. It casts adapter.items to a list and passes that to updateAdapterItems together with the new data. If updateAdapterItems changes the adapter while it compares, the "old" list changes under it. Copying it with toList() freezes a snapshot first. A test should send an error through loadWeeks, then a success, and check that the second refresh still reaches the adapter and that the error handler ran once.